In the invoice detail fragment, the loop that fills the table uses a field named rowIndex. That name is misleading. The outer index i picks which data list feeds a row, and the inner counter steps through invoices, one cell per invoice. A reader sees "rowIndex" and can easily assume it counts table rows. That makes the column-per-invoice layout harder to follow and invites mistakes when the table is changed. I want the counter renamed to say what it counts. Behaviour and layout must stay exactly as they are. This belongs with the other naming cleanups going through the app.

Today the fragment keeps an int field, rowIndex, alongside fields like the data lists and row. Inside the table-building code, an outer index i chooses one of nine lists: invoiceNos, invoiceDates, customerNames, phoneNos, contractDates, serviceNames, amounts, quantities and netAmounts. An inner for-loop then runs rowIndex from 0 while it is less than invoiceNos.size(). For each value it appends a text cell built by makeTableRowWithText with the values 30 and 50, then a divider from br(row.getHeight()). The comment above the loop says 3 invoices give 9 rows of 6 views each. So each table row is one field, and each invoice becomes a column within it.

The trouble is purely the name. rowIndex suggests the table row, but that is what i selects. The variable actually indexes into the per-invoice lists, so invoiceIndex describes it exactly. The same kind of rename is going on in other classes at the same time, for example extraList becoming slNos and id0 becoming serialNo. That is the cue to make the loop variables here say what they count.

I considered a more aggressive cleanup. One option is turning the counter into a local loop variable. Another is collapsing the nine if-blocks into a lookup over a list of lists. Either would read better, but both change structure rather than only naming, and they carry a small risk of altering the view order. I'll keep this strictly to a rename of the field and of every use inside the loop. Then the output stays identical: same bound on invoiceNos.size(), same nine branches, same cell and divider calls in the same order. Whether anything else in the class reads the field after the loop still needs a check before I rename it. The field declaration and all nine get calls must move together, or the code won't compile.

There are few edge cases because behaviour does not change. The loop still takes its bound from invoiceNos alone. If another list were shorter, get would still fail exactly as it does now. An empty invoiceNos still produces rows with no cells. The comment's example counts remain accurate, since the number of views per row is unchanged.

For testing, the thing to pin down is that the table looks the same as before. Given a fixed set of parsed invoices, say three, each of the nine rows should hold 6 child views. The cells should alternate text and divider, and the text should come from the matching list in invoice order. A check that cell k of the row for i == 2 shows customerNames.get(k) would catch any index mix-up introduced by the rename.